The trash-icon confirmation in the filter list fragment builds its delete dialog through the dialog library's single-letter methods, so it is unclear what each call configures. It should use the library's readable builder API, like the other list fragments, while still asking before a filter package is deleted.

When the trash icon is tapped, the code reads the package name from the tag and opens a confirmation dialog via `com.afollestad.materialdialogs.d`. It chains `b`, `c`, `a`, `f` and a final no-argument `c()`, passing `FilterDeleteConfirmListener` to `a`. It is unclear what these names mean, and `c` is overloaded: with an id it sets a button label, with no arguments it shows the dialog. I move to `MaterialDialog.Builder`, mapping `b` to `content`, `c(id)` to `positiveText`, `a` to `onPositive`, `f` to `negativeText` and `c()` to `show()`. The sibling fragments use the same mapping, and keeping one convention beats reinterpreting each call site.

`FilterDeleteConfirmListener` probably needs to implement `MaterialDialog.SingleButtonCallback` with `onClick(dialog, which)` for `onPositive` to accept it, so that class still needs a look. A test should pin down that tapping trash opens the dialog, that only the positive action starts deletion with that package name, and that the negative action deletes nothing.